The code still carries pre-Java-5 idioms. It builds explicit arrays for varargs calls, such as the Lookup array passed to ProxyLookup in ViewerFilterNode. It also casts the results of generic lookup calls and uses needless temporaries. The wanted outcome is the same behaviour, written in modern Java so it is easier to read and has no leftover casts or imports.

In ViewerFilterNode the constructor passes a ProxyLookup to FilterNode. That ProxyLookup is built from an explicitly allocated Lookup array holding the original node's lookup followed by Lookups.fixed of the extra objects. ProxyLookup takes its lookups as a varargs parameter, so passing the two lookups directly gives the same array with the same order. The order matters, because the original's lookup is meant to come first and the scene and widget factory after it. Once the array is gone, the Lookup import is unused and I drop it. LEAF children stay as they are.

The same cleanup applies across the project. I remove casts on lookup(Class) results, which are already typed. I replace explicit arrays with varargs in Arrays.asList and findRelations, and inline a temporary in AllTypesNode. In RSSFeedReaderTest I drop the unchecked cast on the MESSAGES result, which probably relies on rssFeed.get being typed by its key. This is purely a source change, so existing tests should pass unchanged. A quick check that ViewerFilterNode's lookup still finds NodeScene is enough.